When a new trend chart arrives while the body-status fragment is hidden, for example behind another tab, the flag grid and trend view are not refreshed. When the user comes back they see stale data and old visibility flags. The fragment should rebuild its grid and chart for every new chart once its view exists, whether or not it is currently visible.

Today setTrendChart stores the chart and resets every entry of showDatas to 1. It then rebuilds the TitleAdapter, sets it on gridView and calls showTrendView, but only when isVisible() is true. isVisible() is false while the fragment is hidden, so a chart delivered in that state updates the fields and never reaches the UI. Nothing then rebuilds the grid or chart when the fragment is shown again, so it shows the old chart.

I'll guard on whether the view has been set up instead, using getView() != null and adapter != null. A non-null adapter probably means the grid was already filled during view setup, so gridView and the chart views exist and are safe to touch. Before that point, setup should pick up the stored trendChart and reset flags by itself, though that still needs a look. I'll update the method comment to describe the new behaviour. A test should deliver a chart while the fragment is hidden and then check that the grid and trend view match that chart. A second test should call setTrendChart before the view exists and check that it does not crash.